Our view binding classes look up their child views through several different helpers named ViewFinder, each in a different package (viewlookup, viewutil, views), and they call different method names. The binding for fragment_kc_detail still goes through viewlookup.ViewFinder. We want every binding class, this one included, to find its children the same way the standard AndroidX view binding library does. Then there is one well-known lookup path instead of a set of project-local ones that can drift apart.

Right now FragmentKcDetailBinding's bind method walks a labelled block, missingId. For each required child it sets id and calls ViewFinder.findChildViewById(rootView, id) from the viewlookup package. It casts the result to RecyclerView, LinearLayout, ImageView, Toolbar or TextView, and breaks out of the block on null so the missing id gets reported. Two ids, toolbar_title and topline, are read from com.android.kotlinbase.R rather than the app's R. topline is deliberately kept as a plain View with no cast.

The sibling bindings reach the same kind of helper under other packages, and two use a different method name, findChild. I want one lookup, so I'm moving this file to androidx.viewbinding.ViewBindings.findChildViewById. I'm not picking one of the in-house ViewFinder variants, because the AndroidX one is the library API and has the same (rootView, id) signature used here. That means each call site only needs the class name changed. The explicit casts, the null checks, the break-to-missingId flow and the cross-module R references all stay as they are.

The import swap only compiles if the androidx.viewbinding artifact is on this module's classpath. That needs a look in the build configuration. Once every binding is migrated, the old viewlookup helper probably has no callers left and could go, but I'd confirm that first. A test should inflate fragment_kc_detail and check that bind returns non-null fields. It should also check that dropping a required id, including topline or toolbar_title, still ends in the missing-id failure path.